The password rules chain cannot build or rewrite its validation list. It passes the heading as buttonText, the rule rows as results and each row's text as text, but ValidationListModel only accepts header, rows and description. The password rules screen needs to compile and show its rules again.

ValidationListModel takes header and a rows StateHolder. ValidationResult rows take status and description. The password rules chain uses other names. It builds the list with buttonText and results, reads and rewrites results, and builds each row with status and text. Those calls no longer match the declarations, so that chain breaks. I could rename the callers, but other files in this same pass keep the callers unchanged and bridge the names at the declaration. SecuritySection does this with a DetailsSection factory, and DeliveryMethodPresenter with private adapters. I'll follow that pattern so the list's own API stays as it is.

I'll add a results getter that returns rows, so it is the same holder and rewrites through it reach rows. A companion invoke will map buttonText to header and results to rows. A companion ValidationResult function will map text to description. It needs a FunctionName suppression. Because it shares its name with the row class, I still have to confirm it does not call itself recursively. A test should check that the list built through invoke exposes the same holder under both results and rows, and that a row built this way carries its status and description.